The log dispatcher no longer builds against the base module's current API. The base module has renamed several types and members. The message handler interface is now `MessageHandler`. The special processor used for level 102 has been renamed. `LogProcessor`'s trigger-config field and its methods for enqueuing a log, collecting instant-report ids and scheduling a flush alarm all have new names. Other callers across the app have already moved to the new names. The dispatcher should be updated to match, so the stat-reporting path compiles again. Its runtime behaviour must not change.

Right now the dispatcher listens for network changes through an anonymous `MessageHandler2`. It keeps its processors in a `SparseArray` bucket. On a network event it walks the bucket and skips any processor that is null, has no trigger item, or whose `triggerInternal` is zero or below. Every other processor goes to `scheduleFlush` with an interval of -1, with `mNetStateOk` passed as flushFirst and netChanged set to true. Incoming logs are posted to the handler and enqueued on their processor. Collecting instant ids merges each processor's list into one. Level 102 gets its own processor class and no initial flush. All of these calls use names the base module no longer provides.

Nothing here needs to be redesigned. The need is purely the rename, which the other files already follow. `ApkStorageSelector`, `SearchAppItem`, `NacManager` and `AppItemV` now implement or create `MessageHandler`. `StatLogLoader` asks the dispatcher for `getInstantIdList()`. So I map each old name onto its new one and leave the control flow alone. The alternative would be adapter methods that keep the old names alive. That would only hide the drift and keep two vocabularies in the codebase.

One mapping is easy to get wrong. `LogProcessor.process` used to take (interval, netChanged) to schedule a flush. Now `process` is the enqueue call with (type, logType, data), and scheduling is `scheduleAlarm`. Each call site has to land on the right method. A compiler error will not always catch a mistake if the argument types happen to line up. The trigger field becomes `triggerConfig`, and the null and `<= 0` guard must stay exactly as it is. The instant-id call becomes `getTimestamps()`. It still returns `List<Long>` and is merged the same way, but the name suggests timestamps rather than ids, so I should check that the returned values really are the record ids the database read is meant to skip. I also still need to confirm that the dispatcher exposes `getInstantIdList()` the way `StatLogLoader` now expects.

A test should check three things. First, a network change reschedules only processors with a positive trigger interval, with interval -1 and netChanged true. Second, logs reach the processor's enqueue method and not its scheduler. Third, level 102 still builds the cache processor without flushing, and the collected ids are the union across all processors.